Across the delegate screens, colours like black and white are hard-coded as raw signed ints such as -16777216 and -1. The intent is unreadable without a comment spelling out the ARGB value. Readers should see the colour's name instead, with rendering unchanged, so the code is easier to maintain.

In ConBondFragmentMain the tab loop sets each titled tab's text colour to -16777216, then recolours the selected one to -13274383. The comment above explains that -16777216 means 0xFF000000, which shows the literal doesn't explain itself. Color.BLACK in android.graphics.Color is exactly that opaque black, so using it changes no pixel. It also lets the comment just say "black". I leave the highlight value -13274383 alone because the platform has no named constant for it. Giving it a local name would be a separate choice.

The file needs the android.graphics.Color import. The same replacement applies wherever -16777216 or -1 is passed as a colour in related screens: Color.BLACK and Color.WHITE respectively. I have to check each -1 is really a colour argument and not a layout size like MATCH_PARENT. A test only needs to pin down that unselected tabs still get 0xFF000000 and the selected tab still gets 0xFF3572F1.